The login tests wait for the login screen to start finishing and then check which screen was launched next, with each test class doing this its own way. They should instead wait directly for the main screen to open, in one shared way, so the tests don't rely on when finish happens relative to the launch.

Right now logInByPasswordReachesTheMainScreen waits on login::isFinishing through ApiStandIn.await. It then reads the next started activity with a static nextScreen helper built on shadowOf(activity).getNextStartedActivity(). AccountTest does the same thing, but after that wait it calls its own next(login, MainActivity.class). The wait is on the wrong signal. If the activity calls finish before it starts MainActivity, or the start lands a looper turn later, the check can read a null intent. It also needs two helpers that do the same job.

I'd rather wait on the thing the test actually cares about, which is MainActivity being started. That means a shared awaitScreen(activity, class) that both test classes call, and dropping nextScreen. Probably it polls the started intent through ApiStandIn.await. I still need to check where it lives and whether next is still used elsewhere. After the wait, LoginTest keeps a separate assertTrue(login.isFinishing()), so it still checks that the login screen closes. The userId and session checks stay as they are.